The drawer activity's view binding imports a helper class, `butterknife.b.c_2`, and calls a short method, `c`, that doesn't match the ButterKnife API used elsewhere. The bindings for drawerLayout and vNavigation should use the standard ButterKnife helper, so the code compiles against the library and stays readable and consistent.

Right now BaseDrawerActivity_ViewBinding imports `butterknife.b.c_2` and binds drawerLayout and vNavigation through `c_2.c`. It passes the source view, the resource id, a "field '…'" description and the expected class. The name gives no hint of what the call does. The call pattern and the comments in sibling bindings say it is the required, typed lookup, the one that fails when the id is missing. So the faithful equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The optional variant would quietly leave these fields null, and the drawer can't work without them.

The super call, the target assignment and the resource lookups for avatarSize and profilePhoto stay as they are. This is the same renaming going on across the other bindings. BaseActivity_ViewBinding gets optional lookups and an `unbind`. Some sites, such as UserProfileAdapter and CategVideoSearchFragment, still call `Utils.c`, and those probably need a look. A test should inflate a drawer layout and check that both fields are set. It should also check that a layout missing either id fails with a message naming the field.